The editor fragment's view setup starts a separate coroutine for each state stream: the background state, editor progress, mask bitmap, crop rect and remaining count. Each one builds its own continuation wrapper inline and collects it with collectLatest. This is repetitive and hard to read. It also now falls out of step with the editor helpers, because the progress continuation needs the coroutine scope it runs in. I want the fragment's state wiring handled by dedicated, reusable collectors, and the mask-UI observer updated to the new progress continuation form, so the fragment compiles and behaves as before.

Right now the fragment takes viewLifecycleOwner and launches five coroutines in its lifecycleScope. Each one calls collectLatest on a flow. The flows are bgViewModel.state, editorViewModel.progressState, editorViewModel.maskBitmapState, editorViewModel.cropRectState and toolViewModel.value.remainingCount. Each is passed a freshly built continuation that holds the fragment and a null completion, turned into a block through asBlock. After those five comes a separate collect on editorUiState through EditorFunctionAdapter. observeMaskUi also builds an ObserveEditorStateContinuation from the fragment and null. That constructor probably now takes the launching CoroutineScope first, so this call has to change either way.

My plan is to replace the inline launches with collector types in app.removebg.editor: RemoveBgPrimaryStateCollector, Secondary, Tertiary, Quaternary, Quinary and RemoveBgValueCollector. Each gets its own lifecycleScope.launch. That makes six launches where there are five streams today, so I need to confirm what the sixth one collects and that it doesn't double-subscribe a stream. Only the tertiary collector receives the launch's CoroutineScope (this). That fits the mask-bitmap path, which probably launches child work, but I should check the mapping. None of the collectors is handed the fragment, so I still need to check how each one reaches the fragment and the view models. I considered keeping the inline blocks and only threading the scope into ObserveEditorStateContinuation. That would leave the duplication in place, and dedicated collectors match how the other editor helpers are already organised. I'm leaving the editorUiState collection through EditorFunctionAdapter as it is.

There are a few edge cases. The new collectors have to keep collectLatest semantics, so a new emission cancels handling of the previous one; switching to plain collect would change behaviour when emissions arrive quickly. They must still run under the view lifecycle scope so they stop with the view. In observeMaskUi, the scope I pass has to be the caller's scope parameter, not the fragment's. A nullable ProgressLoading must still flow through invoke unchanged. The imports for the new collectors need adding. The existing continuation imports may become unused, except ObserveEditorStateContinuation, which observeMaskUi still uses.

A test should pin down that each state stream triggers its matching UI update exactly once per emission. It should also check that a newer emission cancels in-flight handling and that collection stops when the view is destroyed. Finally, it should check that observeMaskUi still applies a given ProgressLoading, including null, through the progress continuation.